Channel number 9, Huawei, has no support today. SDKLoader sends it to the default adapter and default application hooks, so Huawei builds run without Huawei's own SDK behaviour. Channel 9 should resolve to a dedicated Huawei adapter and its own application hooks.

Right now SDKLoader's SDK lookup has one special case, channel 1, which gets BTImp. Every other number falls through to DefaultImp. The app lookup has only a default branch, so every channel gets DefaultApp. Channel 9 therefore runs through the default implementations, which probably don't start or call Huawei's SDK at all. I'm keeping the switch-on-channel approach the class already uses rather than adding a lookup table or reflection. It keeps the mapping readable, and the class comment says an unknown number falls back to the default. Huawei is also the first channel that needs custom application hooks, so the app switch gets its first real case.

The Huawei adapter and app hook classes come with this work, in the middle and app channel packages. The build configuration probably needs the Huawei SDK dependency too. Tests should check three things. Channel 9 gives HuaweiImp and HuaWeiApp. Channel 1 still gives BTImp and DefaultApp. An unmapped number still gives the defaults.